The diagram dialog and other parts of the client build and dispatch UI events with bare numeric IDs such as 2041, 2042 and 2043. Senders and the generic event handler have to agree on these magic numbers, and they are only explained by comments. This is easy to get wrong and hard to read. Events should be identified by meaningful names, shared by every sender and receiver, with unchanged behaviour.

Right now EFCResDiagramDialog sends a UserInteractionEvent with ID 2042 when it opens. After a successful reschedule in Ok it sends 2041, and from dispose() it sends 2043, always with parent.getIdent(). GenericEventHandler switches on those same literals to call handleDiagramOpenPopupAction, handleGraphActualizeAction and handleDiagramClosePopupAction. Nothing but the duplicated numbers ties the two sides together, and the same pattern recurs elsewhere. Popup open/close uses 2039/2040, scroll search 2044, drag and drop 2045, focus 2030/2029, key press 2061, and selection changes 2079/2081.

I'll refer to named constants on the event classes instead: DIAGRAM_OPEN_POPUP_EVENT, DIAGRAM_VALUE_CHANGED_EVENT and DIAGRAM_CLOSE_POPUP_EVENT in this dialog. Because GenericEventHandler uses them as case labels, they must be compile-time constant ints holding the old values. Then any event ID still compared or persisted numerically elsewhere keeps working. I'd rather put the constants on the owning event class than in a central enum, because the listeners compare getID() ints and switch on them directly. The ordering in dispose() stays: the event is sent before parent is cleared. Senders and the handler do not have to switch over together. Remaining literals still need a search. A test should check that each constant equals its former number and that the handler routes each one to the same frame method.